The parcel creators, including the one for ModuleAvailabilityResponse, call SafeParcelReader through one- and two-letter methods such as i0, X, O, Z, P, h0 and N. Nobody can tell from these names what each call does when reading or reviewing a creator. The reader's methods should carry names that describe their job, and every creator should use them, with no change in how parcels are read.

Today ModuleAvailabilityResponse's createFromParcel gets the end offset from i0. It loops while dataPosition is below that offset, reads a header with X, takes the field id with O, and reads field 2 as an int via Z and field 1 as a boolean via P. Any other id goes to h0, and at the end N checks that the reader landed on the end offset. The same calls repeat in SleepClassifyEvent, LocationSettingsStates, RegisteredKey and the boolean holder creators. RegisteredKey also uses C for a parcelable and G for a string. None of these names hint at what they do, and comments in some creators still mention h0 by name.

I'll rename the methods on SafeParcelReader itself and update every call site in the same pass: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField, ensureAtEnd, createParcelable and createString. A wrapper layer would keep two sets of names alive. This is a rename only: field ids, defaults, skipping unknown ids and constructor argument order stay the same. Any leftover caller of the old names will fail to compile, so a full build is the first check. A round-trip test probably still needs a look: write a ModuleAvailabilityResponse, read it back, and confirm that a missing field keeps 0 or false.